Every call site that styles a freshly built JavaFX node through the shared overrideStyle helper has to cast the result back to the type it passed in, such as (VBox) or (Label). The casts are noise, they repeat the type already given, and a mistaken cast fails only at run time. Call sites should get back the same node type with no cast.

Today, in MyTranslPlaylistsPane, createVBoxContFtChilds and createVBoxContForPlaylistFtChilds wrap every getJavaFxUtilsIV().overrideStyle(...) call in a cast to VBox or Label. I read this as overrideStyle probably being declared to return a general node type rather than the type of its argument, so every caller has to narrow by hand. The same pattern repeats across many panes: the announces pane, track list, volume pane, day-of-week button (including a Circle), the key-entry pane, and others. The fix belongs in overrideStyle itself, by making it generic so it returns the type it receives. Adding typed wrapper methods per node class would also remove the casts, but that multiplies methods for no gain.

Once the helper returns the argument's type, the casts in this file become redundant and I drop them. That covers the two VBox assignments and labelPlug. The runtime behaviour does not change, because the same object still comes back styled. I still need to check that the helper really returns the instance it is given and never a wrapper, or the new signature would be wrong. Any other implementations or callers of that interface need the same update. The compiler is the real test: the casts should compile away with no warnings. A small check that the returned reference is the same object that was passed in would pin this down.